The login/sync/logout test class keeps its own copies of helpers that the shared test support already provides: grid tapping, menu selection, making a second device, and building a stock item. It also has a background-sync test that depends on test order and thread timing. The sync executor is started only once per process, and the test finds its worker thread by name and reads its state once. The class should rely on the shared helpers and drop duplicate coverage. The background-sync test should pass no matter which tests ran before it.

Today the class carries private helpers that repeat the shared test support. `grid` digs the GridView out of the PullToRefreshGridView. `newDevice` resets the app and deletes the "dravatec_db" file. `selectMenuItem` builds a MenuBuilder, lets the activity inflate it, selects the item and returns the started intent. `addSupplyItem` builds a full SupplyItem by hand, including a DateTime, the first unit name from the database and the "ADD" sync type. AppTestSupport already exposes `newDevice`, `selectMenuItem`, `tapTile`, `supplyItem` and `addItemInStock`, so I'll use those. The local copies go away, along with the imports only they needed: MenuBuilder, MenuItem, DateTime and AppPreferencesActivity.

Some shared helpers don't do exactly what the local ones did, so I'll check them. `tapTile(mainB, "Make a sale")` has to pick the tile by its label and return the started intent, as the old code did with the click at position 0 followed by `waitForStarted`. `addItemInStock(supplyItem(...))` needs to produce a row that the sync still pushes. The connection-error test asserts the sync type is "ADD", so the shared builder probably marks new items that way, and I'll confirm it does. The settings-menu assertion moves out of this class, which leaves only the Up check, so the test becomes `upClosesTheScreen`. The settings coverage probably lives with the shared menu helper already. I still need to look before dropping it.

The real bug is in `backgroundSyncIsScheduledEveryPeriodAndItsJobSyncs`. `Util.sBackgroundSync` is static and starts once per process. If an earlier test in the same run already started it, logging in here does not make a new executor. The test would then be checking a stale one, possibly tied to another test's database. The fix is to reach the field by reflection before logging in. If it is non-null, I call `shutdownNow` and set it to null, so the main screen has to start a new one.

Finding the worker by scanning `Thread.getAllStackTraces()` for the name "DravaTec background sync" is fragile. A leftover thread from an earlier executor can have the same name, and the loop keeps whichever match comes last. Submitting `Thread::currentThread` to the executor and waiting on the future returns its own worker thread with no guessing. That works because the executor has one thread and the submitted task runs right away while the scheduled job is still waiting out its period. Reading `getState()` once right after submit is also racy, since the worker may not have gone back to waiting yet. `AppTestSupport.waitFor` on TIMED_WAITING removes that race. I'll drop the separate `isShutdown` check, because submit would already fail on a shut-down executor.

Two smaller cleanups depend on the reset. The setUp no longer calls `AppTestSupport.server()`, and it no longer throws. Tests that need the server, such as the one calling `registerShopOnServer`, probably start it through the helper themselves. I need to check that. The connection-error test no longer saves and restores `PublicProcs.server_address` in a try/finally. That is only correct if `resetApp` or the teardown restores the address. I have to confirm this, or later tests would point at a closed port. The first test drops its class assertion and inlines the grid lookup, since the cast itself shows it is the main screen.

The tests should pin down the following. The background-sync test passes whether it runs alone or after others that logged in. Its worker is a daemon and reaches TIMED_WAITING. The scheduled job's body still syncs. Device B still pulls the pushed item and lists it on the "Make a sale" screen. A closed port still shows "Internet Connection Error!" and leaves the item marked "ADD".